The reward-tasks refresh no longer fits the reworked refresh base class and the revised remote and local data source interfaces, so it stops building. It should keep fetching the task list hourly and caching it, just as before, on the new interfaces.

Today RefreshRewardTasksUseCase passes a one-hour interval to RefreshUseCase as refreshIntervalMillis. It overrides refresh and loadTimestamp, taking RefreshParams<Void?>, with a nullable String result for the timestamp. It pulls rows with rewardRemote.fetchRecords and writes them with garlaTor.insertRecords. The base class now takes the interval as cacheTtl and expects refreshData. RemoteDataSource now offers fetchGoalTypes, returning a List<TaskListItem>, and the local store probably stores tasks through storeTasks.

I can't just keep the nullable overrides, because an override has to match the base signature. RefreshRewardsUseCase moves to non-null RefreshParams<Void> too. The timestamp key stays the class name, so the last-sync time carries over. The fetch stays ahead of the store, so a throwing fetch leaves the cache untouched, and the comment should name the new call. Tests should check three things: a failing fake remote means storeTasks is never called, a successful fetch stores exactly the fetched list, and the key still equals the class name.